The delete-confirmation button in the local song list still reaches its part through an opaque three-level owner chain and an old method name that the surrounding code is moving away from. It should remove the captured entry from the correct song list, consistent with the clearer names used elsewhere.

Right now PlaylistDeleteListener's onClick calls LocalSongListPart.deleteItem with this.owner.owner.owner and the captured playlist. That means it climbs from the DeleteConfirmListener through the long-click listener to its owner. The neighbouring listeners are switching from numbered access$ helpers to descriptive names such as showAllMusic and refreshList, and the long-click listener's back-reference is being called host, as ResetClickListener already uses it. This call should follow suit: pass this.owner.owner.host to LocalSongListPart.deleteSong. It is the same LocalSongListPart instance, just reached by a name that says what it is. I'm keeping the owner chain rather than injecting the part directly into this listener, so the change stays small and matches how the sibling listeners are wired.

This only works if deleteSong and the host field exist under those names. I still need to confirm that in LocalSongListPart and in the long-click listener, and check that no other caller still uses deleteItem. I'm also updating the class comment so it no longer says "three owners up".

A test should confirm the deletion through the dialog. It should check that exactly the captured entry is removed from the host song list, and that no other list instance is touched.